The short-video list adapter shows stale or wrong state when rows are recycled, and several fixes are needed. Covers sometimes appear on the wrong row after fast scrolling. Author and editor lines from an earlier item stay visible on items that have no author or editor. Expanding the title on one row flips the expand state for every row. Tapping praise can send the opposite of what that row shows. Covers can still load into a finishing activity. The share popup opens without its slide animation. Each row should show and act on its own data.

The adapter keeps several pieces of state at the adapter level that really belong to a row. The clearest cases are abstractExpanded and praised. The title expand listener checks abstractExpanded, one field shared by all rows. Tapping row A to expand it means the next tap on row B takes the collapse path. The praise listener calls playerView.praiseArticle(!praised, finalFileID), but every bind and every refreshStatCount overwrites praised. So the value the click inverts comes from whichever row was bound last, not the row that was tapped.

For the expand toggle, the row already shows its own state in holder.abstractShowText. When expanded, that label reads the special_abstract_hide string. I will compare the label against that resource string with contentEquals and drop the shared flag. I could add a per-position map or a view tag instead, but the label is already correct for each row and is updated on every toggle, so it is the simplest source that cannot drift. The comment above that branch needs rewording to match.

For praise, I will work out the tapped row's state inside the click. If statCounts has an entry for finalFileID and the user is logged in, I use that entry's getIsPraise() == 1. Otherwise I fall back to PriseNewsRepository.getInstance().isPrised(finalFileID), which is probably what drives the icon for logged-out users; I still need to confirm that against the bind code. I will leave the praised field alone because bind still writes it. Only the click stops trusting it, and I will update its comment to say so. Edge cases are a null statCounts map and a missing entry, and both fall through to the repository.

Cover loading has two problems. First, loadCover uses a SimpleTarget rather than loading straight into the ImageView. Glide therefore does not cancel the earlier request when the holder is rebound, and a slow earlier load can land on a recycled view. I will tag the ImageView with the URL under R.id.img_thumb before loading and skip onResourceReady when the tag no longer matches. That requires making coverUrl final. Second, the activity guard reads !isFinishing() || !isDestroyed(), which is true in almost every case. It should use && so that nothing loads while the activity is finishing or destroyed.

Author and editor text only become VISIBLE and are never hidden again. A recycled holder therefore keeps the previous item's "记者：" or "编辑：" line. I will add else branches that set them GONE.

In the share popup, setAnimationStyle is called after showAtLocation, so the style is set too late to take effect for that showing. I will move showAtLocation after setAnimationStyle.

Tests should cover the following. With two rows, expanding one leaves the other collapsed. A praise tap sends the negation of that row's own isPraise, including when another row was bound more recently. A holder rebound from an item with an author to one without hides the author line. A cover result arriving for a stale URL does not change the ImageView.